In the ink-blending loop of FaceEffects, the per-pixel channel variables have confusing names: `br`, `bgr` and `bb2`. `bgr` looks like a colour-order name, and `bb2` hints at some earlier `bb` that isn't there. Rename them so the blend code is easier to read and check, with no change to the rendered output.

In this loop, for every mask pixel with nonzero alpha, I read the source pixel from `rgb[fidx]` and split it into red, green and blue floats in 0..1. I pass their luminance through `lightThin` with `p`, scale that by mask alpha and `ink` to get `dd`, and, when `dd` is positive, multiply-blend each channel with `cr`, `cg` and `cb` before packing the result back. The logic is fine. The trouble is the names: `br`, `bgr` and `bb2` are inconsistent, and `bgr` is easy to misread as a byte order or to confuse with `cg`.

I'll rename them to `sr`, `sg` and `sb` ("source" channels), which pair clearly with the `cr`, `cg` and `cb` tint channels. Each name appears in the extraction, the `lum` call and one of the three `cMultiply` calls, so every use in this block must change together. I should check that `sr`, `sg` and `sb` don't shadow anything in the enclosing scope. Output should be pixel-identical, so an existing or simple before/after comparison of the blended buffer is enough to confirm it.